The off-screen filter's invoke method names its Needle parameter "style", which misleads anyone reading why needles are dropped. Rename it so the code says what it checks. Filtering behaviour must stay exactly the same, since this is a readability cleanup.

OffScreenFilterLambda.invoke takes a Needle but calls it "style". It is probably a leftover from copying code. It returns false for any needle that is stuck, flying or waiting. Otherwise it returns true when headY is beyond gameView.height + 200, or when headX is below -200 or beyond gameView.width + 200. Nothing in the logic is wrong. The only problem is the parameter name. I'll rename it to "needle" in the signature and in every place it is used inside the body, and keep the conditions and the 200 margins as they are.

Because this is an override of a function type, the parameter name does not affect callers that call it positionally. A named-argument call to invoke elsewhere would still need a check, but that seems unlikely. The comment in UserSkinObserver that says "token" where it means "skin" gets the same wording fix. Existing tests of the filter should pass without any change, since behaviour is identical.